Kind 10 of DispatchFunction ignores its TemperatureCache target and recomputes raw temperature for any Hct. It should act as the library's own callback inside getHctsByTemp does, looking the value up through that cache, so results match the library, including null for colours the cache doesn't hold.

Right now case 10 returns TemperatureCache.rawTemperature on the passed Hct, so this.target is never consulted. The callback it is meant to mirror, the lambda in getHctsByTemp, probably reads the cache's own temperature map instead. So it can give null for an Hct the cache never computed, which the static call never does. Rewriting the map lookup by hand would copy private internals. Instead I'll route the call through PrivateAccess.call on "lambda$getHctsByTemp$0", with the cache as the receiver, the same way other dispatch cases now reach library lambdas. PrivateAccess now rethrows the member's own exception unchanged, so failures inside the lambda don't get wrapped.

The test builds a TemperatureCache from pure blue. It checks that applying the dispatch to that same Hct equals rawTemperature of it, with exact tolerance. A separately created red Hct should come back null, which pins that the cache, not a fresh computation, answers.